The activities in this Android game wrap every findViewById lookup in an explicit cast to Button, TextView, LinearLayout or AdView. The compile SDK used by the project probably declares findViewById as generic, so these casts are redundant. They add noise and likely draw "redundant cast" warnings across the codebase. The end-of-game screen and the other activities should look up their views without the unnecessary casts. Behaviour, the views bound and the layouts used should stay exactly the same.

In onCreate, the end-of-game activity binds its score TextViews, the winner text, the continue button and the two LinearLayouts for one-player and two-player mode. Each binding uses findViewById with a leading cast. cargoAdmob does the same for the AdView before building the AdRequest with its test devices. The same pattern appears in PantallaJuego, Pantalla_Un_Jugador, seleccion_duracion, MainActivity and Idiomas. The casts do nothing at runtime. They exist only because findViewById once returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so I can drop the casts and every assignment still compiles.

I want to do the cleanup across all the activities together rather than file by file, so the codebase ends up consistent. I am keeping the fields and their declared types as they are, because the inferred type comes from those declarations. I am not switching to view binding or another lookup mechanism, since that would be a much larger change than removing warnings. The local AdView in cargoAdmob already names its type explicitly, so inference works there too.

The main edge case is type safety. A cast used to fail with ClassCastException at the cast itself. With inference the same exception is raised at the assignment, so a mismatched layout id behaves as it does now. I also need to confirm that the compileSdk really provides the generic findViewById, or the build will break. Nothing else around these lookups changes, including the increment of MainActivity.numPartidas. Compiling is the real check. A smoke test that opens each screen and finds its views non-null would confirm the bindings are intact.